The ButterKnife view binders for the graduate fragments (business, medicine, education, law and others) wrap every `finder.castView` result in an explicit cast to the field's type, such as `(ImageView)`, `(RadioGroup)` or `(CustomEditText)`. These casts repeat what the assignment target already says. They add noise, and each one must be edited by hand whenever a field's view type changes. The binders should assign the result of `castView` directly. Bind-time behaviour and error messages must stay exactly as they are.

Each `bind` method calls `findRequiredView` with an id and a description like "field 'imgNext'", then passes the view to `castView` with the same id and description. Every result is then cast again to the concrete type: `ImageView` for next/previous, `RadioGroup`, `RadioButton`, `LinearLayout` and `CustomEditText` in this binder. That is redundant if `castView` is generic and infers its return type from the assignment target, which is how I read ButterKnife's finder. I should still confirm the signature in the library version the project uses. If it returns plain `View`, dropping the casts will not compile.

The fix is only to drop the leading cast and leave the `findRequiredView`/`castView` pairs, ids and description strings untouched. The comments stress that a missing id or a wrong view type fails at bind time with the field named. `castView` still receives the id and description, so that check and its message are kept. I am not touching the odd pairings either, such as `R.id.edtPsychological132` bound to `edtPsycholocal32`. The comment there says the id and field name must stay as they are.

The same edit goes into every sibling binder so the set stays consistent. Afterwards the now-unused view-type imports in each binder probably need a look. A useful test inflates each fragment's layout and checks that every bound field is non-null and of the expected type. Another test should bind against a layout with a mismatched view type and check that the error still names the field.